The type passed as the arrangement argument to the row, column and box measure-policy helpers is called ShapeSpec. It describes a fixed gap between children, such as 4 between a status badge and its count or 12 between items in a column. The name suggests a geometric shape, so anyone reading layout code is misled about what the value controls. The class should carry a name that says it is a spaced arrangement. Every layout call site should use that name consistently, including this screen's badge row and its two columns, so the layout code reads correctly.

In this screen three layout blocks build their measure policy from an arrangement object constructed as ShapeSpec with a spacing, a true flag and a Logger2 created with byte 0. The first is the badge row, which uses spacing 4 and centerVertically through RowLayouts.rememberBoxMeasure; the comment above it already describes a spacing of 4 between badge and count. The second and third are columns with spacing 12 and 8, both at SharedHelpers3.VERTICAL_TOP, through ColumnLayouts.rememberColumnMeasure. In every case the value is plainly a spaced arrangement and not a shape, so the name is the problem.

I want a rename and not a wrapper or a second type. A new class that delegates to ShapeSpec would leave two names for one concept, and the measure helpers would still take the old type. Renaming the class to SpacedArrangement and updating every constructor call keeps the constructor arguments, meaning the float spacing, the boolean and the Logger2 or Preconditions third argument, exactly as they are. Layout behaviour should therefore stay the same. In this file the spacing values, alignments and trailing flag integers (48, 0, 0) stay untouched. One import file already refers to SpacedArrangement, so the target name appears to be taken for granted elsewhere.

The same constructor appears in many other places. These include PageItemContent, ContentLambda10, ContentLambda12, DockStepContent and PasswordSafeHelpers, where the third argument is Preconditions and not Logger2. All of them need the same substitution, or the build breaks wherever ShapeSpec disappears. The helper signatures that accept the arrangement, such as the RowLayouts and ColumnLayouts methods and BoxKt, probably need a look to confirm their parameter type follows the rename. I also need to check that nothing else constructs ShapeSpec for a real shape purpose before I remove the name.

Since behaviour is meant to stay the same, the useful test is a layout check on these composables: the badge row keeps a 4 gap, and the two columns keep gaps of 12 and 8 with top alignment. Child positions should be the same as before. Compiling the whole module is the main guard against missed call sites.